The view manager tests never exercise saving an instance view. A user builds an instance view by picking elements from an existing view, optionally including each one's sub-tree, and then saves it. Nothing checks that the save stores each picked element as a link to the new view, or that elements taken with their sub-tree get the recursive kind of link. I want an end-to-end test that builds such a view through the web actions and then queries the CMDB to confirm exactly those links exist, so a regression in instance-view saving is caught.

The test class already drives the view manager through its web actions and checks the CMDB afterwards. It logs in, changes the folder tree view, loads lazy-tree nodes by label, and creates folders. A stub JSP renderer prints the servlet path plus a few request details, so each action's outcome can be read from the response text. For folder.jsp it prints the folder id, or the parent folder id when the folder id is empty. Nothing covers instance views. Saving one lands on /vm/instanceView.jsp, and the renderer prints nothing useful there, so a test cannot learn whether the save succeeded or which view id was created.

My first step is to extend the renderer. When the servlet path is /vm/instanceView.jsp, it should print the session's display message from WebSessionState.getDisplayMessage(), or null if there is none, followed by the request attribute ITUNewViewID. That makes the response to SaveInstanceView.do look like the path, then "The instance view was saved.", then the new view's id as the last word. I take the message text from the VmMessage object rather than printing the object itself, because the assertion depends on the exact sentence.

The scenario needs two distinct folders in the source view. "Views" is the root. Beneath it I create a fresh folder with a timestamped name, so repeated runs never collide with earlier data, and I select "Views", the new folder's parent, as the place to save into. Then I display and create a new InstanceView with properties assigned to "IT Universe". Next I point the vm_instance_view_tree at the same folders view, load its top level, and expand "Views" so the new folder's node id is available too. I move the new folder with subElements=true, and move "Views" without that flag. This covers both cases: the sub-tree choice should produce a recursive_view_link and the plain choice a view_link.

For checking the result, the comparable existing test reads the graph through an ad-hoc TQL with a property condition. I follow that pattern with a small linksTo helper. It queries for a bac_folder node with the given name and a bac_view node restricted to the saved id, restored with CmdbObjectID.Factory and wrapped in CmdbObjectIds. The two nodes are joined by a link of the requested class, and both carry a node-links condition requiring at least one such link (cardinality 1 to -1), so a folder or view without the link drops out. The layout includes only the link element. The helper returns the number of links, or 0 when the result map has no entry for that element. Returning 0 instead of failing lets the assertion report the count directly.

The link direction runs from folder to view. I believe the save writes it that way, but I still need to confirm that against the CMDB model before trusting the query. Name matching uses EQUEL, which an existing test already pins down as exact regardless of collation. This matters because the timestamped folder name must not match any similarly named leftover folders.

The test should pin down four things. The save response starts with the instance-view path followed by the success message. Exactly one view_link connects "Views" to the new view. Exactly one recursive_view_link connects the timestamped folder to it. Counting exactly one, not just at least one, also catches a save that writes duplicate links. No production code changes are needed; only the test's renderer, imports and test methods grow.